The DAO deals with statements whose hidden query decodes to an empty string in an uneven way. A few read methods check for this and return an empty result, but other reads do not, and writes send the empty query on to the database. A read on a table that the database never created fails outright. A flow whose table name is empty is handed to Room to watch. I want one rule for every DAO call: an empty read gives no rows, an empty write writes nothing and is logged, and a missing table gives no rows instead of crashing the caller.

Today a handful of methods in AuthenticatorDao_Impl, such as getEnrollments, getEnrollmentsFlow, getLegacyPushFactors, getLegacyTotpFactors and its flow, decode `_sql` and return `emptyList()` or `flowOf(emptyList())` when it is empty. Every other generated method passes the decoded string straight into Room's `performSuspending`, `performBlocking` or `createFlow`, and then into `_connection.prepare`. So whether an empty query is harmless depends on which method it lands in, and each new method would need the same guard copied by hand.

The cleaner point to act on is the connection itself, since every generated body only ever calls `prepare` on the connection Room gives it. I plan to declare private `performSuspending`, `performBlocking` and `createFlow` in the class with the same signatures as Room's. Member functions win over the imported top-level ones, so every existing call site picks them up without edits once the Room imports are dropped. Each wrapper calls the real Room function and hands the block a delegating connection. Its `prepare` returns a statement that does nothing when the SQL is empty. A read gets a wrapper whose `step` catches `SQLiteException`, logs it with Timber and reports no rows. Writes get the real statement. Changing the generated bodies one by one would be the obvious alternative, but it is exactly the duplication that already got out of step.

Writes need more care than reads. If one statement in a write call has an empty query, the later statements in that same call, the `last_insert_rowid()` and `changes()` lookups, must not report the effect of some earlier, unrelated write. So the connection keeps a flag: the first empty query in a write logs a warning once, and from then on every `prepare` on that connection returns the no-op statement. Its `step` is false, so Room's `getLastInsertedRowId` should give -1 and `getTotalChangedRows` 0, and callers see an insert or update that did nothing. The no-op statement has one column with an empty name and null values, so `getColumnIndexOrThrow` on an empty hidden column name still resolves.

Flows are a separate edge case. If any hidden table name is empty, Room's invalidation tracker probably cannot observe it, so in that case I emit a single read through my own `performSuspending` rather than calling Room's `createFlow`. When the tables are known but the query is empty, the normal `createFlow` path is kept, and the no-op statement makes each emission empty. The result should match the old `flowOf(emptyList())` as long as each mapping lambda turns zero rows into an empty list, which is worth confirming per method.

With this in place, the early-return guards in the read methods are redundant and come out, along with the `flowOf` import. One thing still needs a look: whether the driver reports a missing table at `prepare` or at `step`. The wrapper only catches it at `step`, though the class comment promises that such a read is logged and gives no rows.

Tests should check these cases. An empty-query read returns an empty list. An empty-query insert returns -1, an update returns 0, and the table is unchanged. A warning is logged once per write call. A flow with an empty table name emits once and completes. A read against a table that does not exist returns no rows and does not throw. Normal queries still return their rows and still re-emit when their tables are invalidated.